My Notes must read from the note model that matches what the server sends for a user's notes, highlights and bookmarks. That model keeps the note text under "content" and the attached verses under "contentList". The list adapter and the edit-click handler still ask for the note text and attached verses under the old names. Every screen that reads a note must use the same fields. Otherwise the note text, the verse title and the original-content line can come out wrong or empty, and the edit screen can open with the wrong data.

Today the adapter's bind logic gets the attached original verses from getOriContents() and the note text from getNoteContent(). For a plain note, if the list has entries, it takes the first BibleOriContentBean's sentence, uses it in the title and writes it back with setSentence. It does this so a later edit click sends the same sentence the title shows. For all three row kinds (note, highlight, bookmark) it reads the note text. When that text is empty, it falls back to the verse text from DaoManager.queryInSpaceOneContent. For highlights the text stays empty if the lookup returns null. For bookmarks it becomes an empty string. At the end of the bind, the original-content line is hidden when the list is null or has no entries. Otherwise it shows the first entry's content.

The note model in com.dradaza.bible.entity.note is now laid out like the server's listing. The text is in content with getContent(), and the attached verses are in contentList with getContentList(), typed as ArrayList<BibleOriContentBean>. The old accessor names are not on it. So the adapter has to move to the new names. DispatchClickListener has to move too, since it fills the edit intent's "content" and "note_content" extras from the same two values. If only one of the two moves, the title and the edit screen would disagree about which sentence and text belong to a note.

The model also has a notebook field of the same list type. Switching the original-verse reads to it would be tempting, but the adapter's comments speak of original content attached to the note. The field that carries the verses a note refers to is probably contentList, so I read that one. I would still like to confirm against real responses that notebook holds something else. I keep the explicit casts to BibleOriContentBean even though the list is now typed, because they are harmless. The aim here is a rename of the fields read, with no change in behaviour.

The edge cases stay as they are. A null or empty contentList hides the original-content line and leaves the bean's own sentence alone. In the click listener, reading the first entry is still wrapped in a try that falls back to an empty string, so a note with no attached verse can still be edited. An empty content still falls back to the database verse text in each branch. Other places that may call the old accessors, such as activities or result handlers that rebuild a note after editing, still need a look. The same goes for any JSON mapping that may have targeted the old field names.

A test should bind a note whose contentList has one entry with a given sentence and content. It should check that the title uses that sentence and that the bean's sentence is updated, and that the original-content line shows that entry's content. A note with a null contentList should have that line hidden. An empty content should fall back to the database verse text. Clicking to edit should send the bean's content as "note_content" and the first entry's content as "content".